The VIP balance detail fragment no longer builds against the project's billing library and app utilities. It still refers to a billing product type by an unclear name, and it pulls the context holder and tracking helper from packages the app does not provide. Its error toast also reads a field the pay error object may not have. I want the fragment to compile against the standard Play Billing product type and the app's own utility classes, and to keep showing the pay error message text in its toast, so the VIP tab builds and works again.

Right now the fragment imports `p_2` from the billing package, overrides `getOrderInfo()` to return `p_2?`, imports `ContextHolder` from `appcontext` and `TrackUtils` from the app util package, and shows `it?.errorMessage` in a toast when `payViewModel.errorLive` fires. The name `p_2` is unclear. The base class `DelegatePayFragment` is moving to `ProductDetails`, and its `getOrderInfo()` is now an open function typed that way. So this override has to return `ProductDetails?`, or it stops overriding and the build fails. I keep the body returning null, as the existing comment says this page gives the base class no order info.

For the utilities I import `ContextHolder` from `com.altavio.bingtian.haokan.app.util`, which is where the base class and the home fragment now get it. I bring in `TrackingUtils` under the alias `TrackUtils`, the same way the home fragment does. Aliasing means every existing `TrackUtils` call in this file stays as it is, so I don't have to rename each one. I still need to check that `TrackingUtils` has the methods this file calls. The toast should read `errorMsg`. I should confirm that this is the field name on the error type `errorLive` emits, because the template string would not catch a wrong name any earlier than the compiler does.

One consequence is worth noting. The base `startPay` now checks `getOrderInfo()` instead of the `orderInfo` field. It returns early when that is null, so a `startPay` call made from this fragment still does nothing and never invokes its callback. I'd check whether anything here relies on it. A test should cover three things: the fragment compiles, `getOrderInfo()` returns null, and an error posted to `errorLive` shows its message text.